Some activity launches pass Intent flags as raw integers, such as 1350631424 when FingerprintInitializationActivity is relaunched. The only explanation is a comment that can drift from the value. These launches should read as named Android flags, and how each activity is launched must not change.

In OverlayValidationView, the recreate branch builds an Intent for FingerprintInitializationActivity from the helper's context and calls setFlags(1350631424). A comment claims this means new task, no history, excluded from recents and no animation. I check the sum against the platform values: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION add up to exactly that number. So I can OR the named constants in place of the literal and drop the comment, because the expression now says the same thing. NEW_TASK has to stay, since the launch goes through a plain context rather than an activity. I keep setFlags rather than addFlags so the flag set stays exactly as it is now.

The same pattern appears in VaultItemVideoOpener. Its 1082130432 decomposes to NO_HISTORY plus EXCLUDE_FROM_RECENTS. Its later addFlags call for the read-URI grant stays as it is. Other raw flag literals probably exist elsewhere and still need a look. A test should assert that the launched intent's flags equal the old integers.